The WeChat share-result screen (WXEntryActivity) still imports the nested BussinessSendModelBuilder and checks connectivity through NetworkStateChecker. Other screens are moving off these older references, so this activity should use the current equivalents, so it keeps building alongside them. It should still report a successful share only when the network is up.

When WeChat returns BaseResp.ErrCode.ERR_OK, WXEntryActivity calls NetworkStateChecker.checkNetworkState() and shows the share_success toast only if that returns true. The comment states that rule, and it stays. The code also imports the nested CtripBussinessExchangeModel.BussinessSendModelBuilder type. Neighbouring classes are being moved to newer references, such as the router package and ServerInterface in place of ActionResultListener, and the old nested-builder import is being dropped. This activity needs the same treatment, or it will fall out of step with them.

I'll replace the connectivity check with NetworkUtil.isNetworkAvailable() from ctrip.foundation.util, and import CtripBussinessExchangeModel itself rather than the nested builder. Any remaining use of the builder in this file probably has to be qualified through the outer class, and that still needs a look. The main thing to get right is that the new call means the same as checkNetworkState(), returning true exactly when a connection is usable, so that the success and failure branches behave as before. A test should fake ERR_OK with the network on and off and assert which toast appears in each case.